The sign-forms associated-responses fragment calls its collaborators through one- or two-letter method names: a Gson call named `l`, an adapter call named `t`, and the RecyclerView calls `j` and `n`. Nobody can tell what these do without digging. The fragment should read the next-document JSON, refresh the deselected row, attach the sticky header decoration and attach the pagination scroll listener through their real, readable framework names. Behaviour should stay exactly the same.

Today the fragment parses `next_document_data` from the activity result with `dialogHelper.getGson().l(jsonString, type)`. In `resetSelection` it refreshes a row with `requestAdapter.t(viewModel.selectedItemPosition)`. Inside the RecyclerView setup it calls `j(stickyHeaderDecoration!!)` and `n(PaginationScrollListener(...))`. From the arguments and surrounding comments, these are clearly Gson's `fromJson`, the adapter's `notifyItemChanged`, and RecyclerView's `addItemDecoration` and `addOnScrollListener`. So I'm swapping in those names one for one at the same call sites with the same arguments. Wrapping them in helpers would only add indirection. Related files are getting the same treatment, for example `getUser`/`getUsers` on the accounts helper and `MaterialAlertDialogBuilder` in place of the unclear builder, so this keeps the codebase consistent.

The semantics need to line up. `notifyItemChanged` still receives `viewModel.selectedItemPosition` before `setSelectedPositions(-1, -1)` resets it, so the previously selected row redraws. I'm leaving that ordering untouched. The forced `!!` on `stickyHeaderDecoration` and the `LinearLayoutManager` cast also stay as they are; the existing comment already warns that the cast throws without that manager. I should check that the project has no other calls to the old short names. A test should confirm that a returned `next_document_data` JSON deserialises into `DomainDocumentDetails`, and that `resetSelection` triggers a change notification for the old position. It should also confirm that scrolling near the end still reaches the pagination listener and the sticky header still draws.